PayErrorFragment still uses the old pay event and value parser types. PayActivity now reports trade results through TradeEvent, and the payment-method helper lives in PayMethodHelper. This fragment has to follow suit so it keeps building and keeps receiving payment events posted on the EventBus.

Today PayErrorFragment imports PayEvent and ValueParser. It keeps a ValueParser in its payMethodHelper field, and its onEventMainThread handler takes a PayEvent. PayActivity's TradeListener now funnels every step through onTradeResult and posts a TradeEvent for the shipping checks, types 10 and 12. A handler typed on PayEvent would probably never match anything posted there. The sibling fragments, PayAgainFragment and PayFragment, are moving the same way: the field becomes a PayMethodHelper, imported from the activity package, and the handlers take TradeEvent.

So in PayErrorFragment I swap the two imports, retype payMethodHelper, and change the parameter of onEventMainThread. The handler body stays empty. A quick check should confirm that no remaining reference to PayEvent or ValueParser is left in this file. A test should show the fragment compiles and that, once registered, its handler receives a TradeEvent posted to EventBus.